After a list item is removed with the fade-out animation, its view is recycled but keeps the faded alpha, so when it is reused for another item it shows up invisible or blank. Removed views should be fully visible again once the animation finishes.

In onAnimationEnd, the default branch handles removals. It clears the listener on viewPropertyAnimator, dispatches the finished event for itemViewHolder, drops the holder from pendingRemovals and calls dispatchFinishedWhenDone. It never restores itemView's alpha, so the holder goes back to the recycler pool still faded out. onAnimationCancel resets alpha only for mode 1, and its comment assumes the other reset happens in onAnimationEnd.

I could add a reset to onAnimationCancel for this branch. But onAnimationEnd also runs after a cancel, so setting alpha to 1.0f there, before the finished event is dispatched, covers both normal completion and cancellation in one place. Resetting before the dispatch matters because the holder may be reused right away. The comment in onAnimationCancel needs updating to match. A test should remove an item, let the animation either finish or be cancelled, and check that the recycled view's alpha is 1.0 and that the holder is no longer in pendingRemovals.